The marketing dialog manager no longer builds against the current shared modules. The router's dismiss helper has a new name. `BaseActivity` now takes type parameters. `BaseOperationBean` exposes its identifier and web-dialog flag as methods instead of properties. The tracking event builder uses a new set of method names. Until this file is updated, the module cannot compile, and marketing popups cannot be shown, preloaded or reported. The manager should work against the new APIs and behave exactly as before: the same dialogs, caching, page ids and reported fields.

Today the manager opens the operation dialog through the router and, only when the host is a `BaseActivity`, attaches its `activityPageId`. It preloads web dialogs by creating a `WebViewComp` and storing it in `marketingTaskMap` under the bean's identifier. `getWebViewComp` removes that entry, so each cached view is handed out at most once. `trackMarketingEvent` pushes the bean's fields through the `positionAction()` builder and reports the event. Every one of these paths touches an API that has changed shape in the shared code, so the file fails to compile and none of this behaviour runs.

The `is BaseActivity` checks need star projections, `BaseActivity<*, *>`. That still matches any subclass whatever its type arguments, so the rule that non-base activities leave `pageId` null stays as it is. I use star projections rather than concrete arguments because the check only needs `activityPageId`, which should not depend on the type parameters. For the router helper I'll import `withDismissCallback` under the alias `bindDismiss`. The existing call sites keep reading as before, and I don't have to touch code that only cares about the dismiss hook. I'd still want to check that the renamed helper keeps the same receiver and callback signature, because the alias only hides the name.

On the bean, `identifyId` becomes `getIdentifyId()` and `isWebDialog` becomes `isWebDialog()`. The preload path and `getWebViewComp` must both use the same call for the map key. If they don't, a cached view is never found and every dialog loads a fresh one. That mismatch would not break anything visibly, but it would quietly waste the preload. Logging should use the same call so the debug output still identifies the entry.

The tracking chain is the riskiest part, because the new names don't map one-to-one in an obvious way. I'll follow the mapping the `Advert` tracker uses for the same fields:
- `index` goes to `withAction`, which that tracker fills with `clickType` rather than an index
- `activityId` goes to `withActivityId`
- `id` goes to `withOtypeId`
- `title` goes to `withTitle`
- `userTacticInfo` goes to `withTactics`
- `action` goes to `applyScheme`
- `report()` becomes `track()`

`popupScene` and `actTypeInfo` don't appear in that tracker. `withPtype` and `withContentType` are probably the right targets, but I still need to confirm them against the builder so the analytics fields don't shift meaning.

A test should check several things:
- A preloaded web-dialog bean's `WebViewComp` is returned by the first `getWebViewComp` call for that identifier, and a second call builds a new one.
- A `BaseActivity` subclass with arbitrary type arguments still gets its page id on both the dialog intent and the cache entry, while a plain activity leaves it unset.
- `trackMarketingEvent` reports each bean field under the intended event property, especially `popupScene` and `actTypeInfo`.